The login-country code relies on the scene module's country helpers (CountryUtils and CountryFileCaches under com.tuya.smart.scene.base.utils) to load and cache the country list. Login should not depend on the scene feature for something this basic, and the same helpers are shared across login, country selection and scene screens. Country data loading should come from the common stencil utilities package, with the same results for codes, titles and caching everywhere.

In the login-country CountryUtils, initCountryData, getSampleContactList, getCountryNum and getCountryTitle each call com.tuya.smart.scene.base.utils.CountryUtils.getCountriesData with the application context. They then fill the local map through putCountryDataToMap. The calls are fully qualified because this class has the same simple name, CountryUtils, and can't import the other one. So the fix is to point those four calls at com.syteno.stencil.utils.CountryUtils.getCountriesData, still fully qualified. The bean type stays com.tuya.smart.android.base.bean.CountryBean. The null check in getCountryNum and the isPutInMap flag in getCountryTitle stay as they are.

I'm not adding an import alias or a wrapper. Java has no aliases, and a wrapper would just add another layer around a one-line call. The stencil versions of getCountriesData, transferFileName and CountryFileCaches.writeFile need to have the same signatures and behaviour, so the cached JSON file name and format still match what gets read back. I still need to check that in the stencil package. The same retargeting applies to CountryManager, the login country services, the scene adapters and presenters, and any other callers that import the scene utils. Otherwise two copies would be in use and could read different cache files. A test should check that getCountryNum and getCountryTitle return the same values as before for known keys, and that a list written by CountryManager is read back by getCountriesData.